On the home screen, tapping the start button runs a scan only when the device has no network. When the device is online, nothing happens. The scan should start when the network is ready. The screens that open the device scan view should also use that view's current entry point.

In the start button's click handler, the trimmed button text is compared with the R.string.d4 label. On a match, the handler calls startScan() only when !BaseUtils.isNetworkReady(getActivity()) is true. The negation is backwards, so online users can never start a scan. I'm keeping the network guard and only flipping the condition, rather than dropping the check. Scanning without a network is probably pointless. I still need to check whether isNetworkReady tells the user anything when it returns false. The else branch, which stops a running scan, stays as it is.

The result dialog opens the scan view from both button handlers through DeviceScanActivity.startWithDevices(getActivity(), devices). I'm switching both to DeviceScanActivity.start with the same arguments. Any other callers of startWithDevices in the project still need a look so nothing is left pointing at the old name. A test should check three things. With the network ready and the d4 label showing, a tap calls startScan. With the network down, it does not. The dialog handlers launch DeviceScanActivity with the devices list.